The video list module no longer compiles against the current ad and holder APIs. AdViewHolder still calls `getAdView()` on ad instances, and neighbouring adapters and the ad manager have mismatched signatures. The build needs to succeed again without changing how ads are displayed or cleaned up.

AdViewHolder binds an ad in two places, the bind path with `adInstance` and `renderAd(drawerAd)`. In both, it calls `display(binding.adContainer)` and then stores the ad's view in `currentAdView`, so that `onViewRecycled` and the next bind can detach it. It reads that view through `getAdView()`. The ad type now exposes the view as a Kotlin property, so the call no longer resolves. I switch each call, including the one in the log line, to `adView`. The ordering stays the same: the reference is still taken after `display`, because that is probably when the view exists. The legacy `adViewProvider?.getAdView(position)` branch is a different API, so I leave it alone.

The same build break reaches other files. The callbacks `onLoadError` and `onAdShowFail` in VideoListAdManager need a nullable `message`. Both unified adapters have to widen progress values to `Long` for `updateProgress`. The paging adapter's `onFocusChanged` argument is now named `focused`. The sealed payload set also gains an update-video-source case, which the adapters treat as a no-op. The main check is a compile. A test should then confirm that a recycled ad holder still detaches the stored view.